In the motor intelligent curtain screen, several local names mislead a reader. The first argument of the command helper is called `onoff`, but it actually picks the part, screens or curtain. The value called `num` is really the target state. A one-letter push callback argument and a one-letter state index say nothing. The options-menu text view is named as if it deletes, yet it opens the device menu. These names make the control logic easy to misread. They should say what each value means, and nothing the screen does or sends should change.

The helper `sendCommand(onoff, num)` forwards its two strings to `presenter.setOpenMode` after the device code and type. The click handler always calls it with "1" for screens or "2" for curtain first, then a state of "1", "0" or the default "2". The comment there already says the first argument picks the part and the second is the target state. So `onoff` names the wrong thing, and `num` hides that it is a state. The mismatch lives only in the names, and the comments have had to make up for it.

I want each name to carry its meaning. The parameters become `part` and `targetState`. The local in `onClick` that defaults to "2" also becomes `targetState`, because it is exactly what gets passed on. `updateCurtainButtons` and `updateScreensButtons` switch on a "0"/"1"/"2" value, so `state` fits better than `num`. I also update the Javadoc `@param` on the curtain one to match. In the logo logic, the local `s` only maps `curtainState` to 0, 1 or the default -1 before a second switch. `stateIndex` says that. The `onResult` argument `t` becomes `pushMessage`.

In `onCreateOptionsMenu`, the item is looked up by `R.id.action_delete`. Its click calls `presenter.showDeviceMenu` with `deviceStatus` and `shareFlag`, so "delete" in `deleteItem` and `deleteText` is misleading. I considered renaming the menu resource id too. That would touch the layout and menu XML and every other device screen that inflates `message_menu`, which is more than a naming cleanup should do. I leave the id alone and rename only the locals to `menuItem` and `menuTextView`. Other device activities, such as the temperature, air-conditioner and smoke-sensor ones, already take `menuTextView` for the same view in this change. Using it here keeps the screens consistent. Elsewhere in the project, other files with their own meanings for `num` or `onoff`, such as the presenter's own parameter names, probably still need a separate look.

Nothing here changes behaviour, and I have to keep it that way. Every condition in `onClick` stays as it is. Pressing open when screens are paused or closed still sets both the target and `lastCommand` to "1". Pressing the button that matches the current state still sends "2" and leaves `lastCommand` untouched. The null check on `deviceStatus` at the top of the helper stays, so a click with no model still sends nothing. Both switch statements keep their cases, and their fall-through for unknown values stays too. The comment in `onClick` that talks about "num in pushes" refers to the field in pushed data, not the local. I leave that wording as it is, because the push field keeps its name.

These are all private or local names, so no caller outside the class depends on them. The presenter signature does not change. The only risk is a missed reference that leaves the old name in use. A plain rename would fail to compile in that case, or, worse, could reach a shadowing variable. None of these scopes has one, but I still check each switch and call site after renaming.

A test should pin down that the click-to-command mapping is unchanged. Open screens from paused or closed should send part "1" with state "1". Close curtain from open or paused should send part "2" with state "0". Pressing open on an already open part should send state "2" and keep the previous `lastCommand`. With no device model, no command should go to the presenter. The test should also check that tapping the menu view still opens the device menu with the share flag.